The subcategory grid on the sorts screen shows placeholder or failure icons instead of the category pictures that the server provides. The cells should display the served image. As it stands the screen looks broken and users can't recognise categories at a glance.

The existing test in FragmentSortsTest only checks the row labels and the cell labels in gridview_subsorts after selecting a row such as "吃喝玩乐" or "居家生活". It never checks what the image_small_index view actually shows. A cell whose picture failed to load, or never finished loading, still passes. The fix probably lives in the adapter or image-loading code behind that grid, in files I have yet to look at. I'll confirm there whether the URL is built wrongly or whether the loader never delivers in the test environment.

For the test, I'll take the ImageView from the first grid child and assert that its drawable is not a resource drawable. A loading or error icon would come from a resource id, while a served bitmap reports -1 from getCreatedFromResId on its shadow. That keeps the assertion independent of which placeholder resource is used. It needs the R and ImageView imports. The fake server in AppDriver may need to serve real image bytes for this to pass.